Across the app's screens, the header views are held in fields named tv1, tv2 and, in StudentprogressAlert, tv3. These names say nothing about what the views show, so the code is hard to read and maintain. The fields should have names that match their roles: the welcome line, the school name, and the section prompt. Behaviour and layout must stay exactly the same.

In StudentprogressAlert, tv1 is bound to R.id.textView1 and gets the "Welcome firstName lastName" string. tv2 is bound to R.id.textView2 and gets schoolname. tv3 is looked up from R.id.txt_sec inside the branch that starts the student worker, and it gets "Select the student of section " plus StuClass. msgfromparent, ProgressMessage, ShowProgAlertForParent, ShowProgAlertForFaculty and the other activities repeat the same textView1/textView2 welcome-and-school pattern with the same opaque names. So I'll use welcomeText, schoolText and sectionText, and apply the first two the same way in every activity so the header code reads the same everywhere.

I'm renaming only the Java fields, not the layout ids textView1, textView2 and txt_sec. Changing those would mean editing XML layouts and risking mismatches across many files. The refactor only has to make the code clearer. Each field is package-private, so before renaming I still need to check whether any other class reaches into these activities by field name; a leftover reference would break the compile. Fields that already have clear names, such as head, stay as they are. There is no behaviour to test beyond a clean build and confirming that each screen still shows the welcome text, the school name and the section prompt.